The download callbacks in the kernel upgrade dialog and the other upgrade dialogs (app, AOA kernel, Bluetooth) check for a successful response against a bare literal 200. The check should be self-describing and written the same way in every dialog, so readers see at once it means "HTTP OK".

In KernelUpgradeDialog's onResponse, the code compares response.code() with the literal 200. If that matches, it streams the body into kernelPath through FileUtilsExt.writeStreamToFile and posts follow-up work to the main looper. The same literal appears in AppUpgradeDialog, AoaKernelUpgradeDialog and BlueToothUpgradeDialog. The logic is correct, but the magic number hides its meaning, and static analysis tends to flag it. I'd rather name it than add a project-level constant. The JDK already has HttpURLConnection.HTTP_OK, so using it needs only an import of java.net.HttpURLConnection and no new shared class.

Behaviour does not change. HTTP_OK equals 200, so every other status still takes the same branch as before. That includes 206 and other 2xx codes, which are still not treated as success; widening the check to Response.isSuccessful() would be a separate decision. I'll apply the same edit to all four dialogs so they stay consistent. There is no new behaviour for a test to pin down, but a build confirms each import resolves.